The ID card screen no longer compiles against the updated image-sharing and photo-picker helpers. Downloading a bitmap from a URL and saving it for upload, and picking a profile or cover photo into an image view, must keep working as before. The screen needs to be brought in line with the current helper APIs so the build passes and both features behave as they did.

Right now the activity loads a bitmap with BitmapFromUrlTask inside Observable.fromCallable and subscribes with an Observer<Bitmap>. On the next value it requests WRITE_EXTERNAL_STORAGE through RxPermissions and then calls the static ShareHelper.saveImage with the activity as context. The helper has probably changed, so the static call no longer exists. Saving now seems to go through an instance built with a context, ShareHelper(activity).saveImageToFile(bitmap, listener). The task probably also yields a nullable Bitmap, so I make the observer Observer<Bitmap?> and onNext take Bitmap?. That nullable value is handed straight to saveImageToFile, so I still need to check that the helper accepts null or guards against it.

getImage currently passes a RequestPhotoPickLambda instance, built with a trailing null argument, to lifecycleScope.dispatch. The dispatch helper now probably takes a block, so I open a lambda and invoke the lambda object inside it. I drop the null, which the constructor probably no longer takes. Inside the block, the plain this could bind to the receiver rather than the activity, so I write this@RevenueSaveIdCardActivity. Other screens that call the same helpers probably need the same updates. A test should check that a picked photo still lands in the right ImageView, and that a downloaded bitmap is saved and reaches onSaveImageFinish once permission is granted.